Opening parameters and errors while the power supply is in hold puts a progress spinner over the "must turn off first" question, so the user can't see what they are being asked. Closing the screen early leaves the read-retry timer running against a destroyed activity. Exporting the PDF can crash for a Wave robot that reports a non-numeric type or no clean mode, or has no error list. The error table also ignores its intended width. The screen should behave the same in hold as in on, and the export should always succeed.

When the screen opens, the progress dialog is created and shown whenever psState is anything but on. The comment notes that psState stays null on the Wave path, so the spinner always shows there, and that is fine. But in hold, as in on, the flow first asks the user to turn the robot off. Today the spinner is shown in hold and covers that question. I'll skip the spinner for hold as well as on, and keep it for off and for null. The comment should say why both states are left out.

onDestroy already puts isRunService back, removes the BLE listener and restores check128. It doesn't touch readParamsTimer, so a retry timer that is still counting when the user backs out can fire later into a dead activity. I'll cancel it there, with a null check because the timer only exists once a read has been armed. The doc comment should mention the timer too. The self-test, calibration and More screens have similar leftovers from screens closed early, and those are being cleaned up alongside this one.

The PDF export has several fragile spots. The robot name cell runs Integer.parseInt on getDolType() and passes the result to DataByDolType().getName. A type that isn't a number throws. The on-screen label param_robot_name already holds the name as updateUI renders it, and updateUI copes with a non-numeric type. So the PDF should read that TextView's text, which also keeps the PDF and the screen in agreement. I could guard the parse instead, but then the fallback logic would live in two places.

The clean mode formatting lowercases getCleanMode() and then uppercases charAt(0). That throws on null, and on an empty string as well. A Wave robot may report no clean mode. I'll treat null as empty and only capitalise when there is at least one character, so the cell ends up blank instead of crashing. The "REGULAR_CLEAN" to "Regular clean" result stays the same for normal input.

The error section has two mistakes. The width call after building errorsTable is made on table, not errorsTable, so the error table never gets its 90 percent width. The loop also iterates mParametersData.getErrors(), which can be null on paths where no log arrived. mErrors is the list that updateUI actually shows and is never null, so the loop should use it for both the size and the items. That also means the PDF lists exactly the errors the user saw.

For tests, the case that matters most is the hold path. Set the simulated robot's psState to hold and wait until DolphinDataManager reports it. Then open parameters from the main menu and check that the latest dialog is the AlertDialog question, not a ProgressDialog. Press the neutral OK, wait for the first error to show, and assert that no shown ProgressDialog is still showing. Ideally there would also be a test that exports the PDF for a robot with a null clean mode and a non-numeric type, and one that closes the screen while a read retry is pending. I'll add those where the harness makes them cheap.